Some ticket QR codes are not recognised by the code decoder. It reports that no code is found even though the code is clear and well formed. Trainers admit attendees by scanning their tickets, so every valid ticket code needs to decode to its text.

The decode helper in CodeUtils builds a binary bitmap, passes it to MultiFormatReader.decode with the hints, and returns the text. On NotFoundException it returns null. The cause seems to be zxing's single-code finder. For some QR codes, the data modules form something that looks like a finder pattern, so the detector picks the wrong triple and gives up. zxing's multi-code finder searches candidate patterns differently and does read these codes.

So I keep the existing path first and add a fallback. When decode throws NotFoundException, I try QRCodeMultiReader.decodeMultiple on the same bitmap and hints and return the first result's text. If that also throws NotFoundException, the helper still returns null. I keep the fallback to that single exception type, which is all the current catch handles. Rewriting the main path around the multi reader would change behaviour for other barcode formats, so I avoid it.

A test should generate real QR bitmaps of ticket data, including one that trips the single finder, and check that decoding returns the exact text.